ChatRoomManager's accessor for the current room's role view has a name that reads like a reference holder rather than the view itself, and it does not match how other members are being named. It should be renamed and every caller kept working, with no change in behaviour.

In the bottom tools dialog, the item click listener reads ChatRoomManager.getInstance().roleViewRef. If it is null, the listener returns without dismissing. Otherwise the branches call showFingerGuessing, onToolFiveClick and onToolSixClick on it directly. The only thing wrong is the name. The Ref suffix suggests a wrapper such as a weak reference, but callers use it as the view. Since the manager is being renamed to roleView, this file has to follow. A deprecated alias would leave two names for the same thing, so I would rather update every caller.

I keep the null guard and the direct dereferences exactly as they are. The guard still protects branches 3, 5 and 6. The comment above it still says roleViewRef and probably should be reworded too. The same rename reaches the member fragment, emoji, Okey, lottery, duck and online-list screens. On the manager, isSeatedUser and rtcSession.chatRoomId are also being renamed. A compile of all modules is the main check. A small test should confirm that a null role view returns early and that tools 5 and 6 still call their handlers.